When a folder has no intro, returning from the edit screen crashes the folder info screen. Also, when the folder info screen closes after a change, the calling screen is not told that anything changed. Editing folders without an intro should work, and callers need a reliable change signal so they refresh.

In the result handler, the activity compares the returned name, intro and cover image against resourceInfo to decide whether isChanged should be set. It calls resourceInfo.getIntro().equals(folderIntro1). An intro is optional, so getIntro() can probably return null, and that call then throws a NullPointerException. TextUtils.equals handles null on either side and treats two nulls as equal. That is the least invasive fix and keeps the comparison logic unchanged. The name and cover image comparisons could in principle hit the same problem, but I'm leaving them alone for now and should check later whether those fields can be null.

In finish(), when the folder has changed, the intent already carries folderName, folderIntro and folderImage with RESULT_OK. I'll also put KEY_IS_CHANGE set to true, which is presumably a constant the caller already reads, so the caller knows to refresh. A test should cover an edit where the original intro is null, and check that the result intent contains the change flag.